TextContent's methods for pushing text into a document are being renamed so that they describe applying an edit, one variant for a full edit and one for a synchronised update. This view-mode handler still calls the old names, so it stops building as soon as TextContent changes. It needs to call the new entry points everywhere it applies text: the linked-text path, the plain path, the follow-up pass over collected root objects, and the two smaller single-object handlers. Behaviour must stay the same. Arguments, ordering and the refresh-suppression handling around the view update should not change.

Right now the handler has two near-identical blocks, one working on `tdoc` and one on `doc`. For each selected object whose data is a `TextContent`, the linked case (where `v` is created lazily) calls `applyToDocumentFull(doc, false, false)`. It then finds the root with `BorderUtil.getRootObject` and adds it to the `Vector v` if it is not already there. The non-linked case calls `applyToDocument(doc, false)`. After the loop, each collected root's data is cast to `TextContent` and `applyToDocument(doc, false)` is called on it. Further down, two shorter handlers each take one object and, if its data is a `TextContent`, call `applyToDocument` before saving and restoring `ShapeUtils.suppressRefresh` around the view update.

The reason for touching this file is the rename in `TextContent`. The full three-argument method becomes `applyEdit` and the two-argument one becomes `applyEditSync`. Every call here has to follow, or the file will not compile.

I could ask for the old names to stay on `TextContent` as thin wrappers, which would leave this file alone. But that keeps two vocabularies alive, and this handler is one of the main callers. Moving it to the new names is cleaner. I still need to check whether `TextContent` keeps any deprecated forwarding methods and whether other callers in the project are updated in the same pass. The mapping is one-to-one: every `applyToDocumentFull` becomes `applyEdit` and every `applyToDocument` becomes `applyEditSync`, with the exact same arguments. I should not reorder or merge any of these calls.

The "Sync" suffix makes me want to confirm that `applyEditSync` really does what `applyToDocument` did, and is not a new asynchronous or deferred variant. The root pass depends on it: the full edits on linked children run first, and then each root is synced so the linked text comes together. If the sync variant ran later, the view update that follows could render stale text. The deduplication through `v.contains(root)` stays as it is, so each root is still synced once. The `linked = true` flag in the `tdoc` block, the `null` checks on `object`, and the `instanceof TextContent` guards all stay unchanged. So does the catch around each block.

A test should cover three cases. In the linked case, each child gets the full edit and each distinct root is synced exactly once afterwards, even when several children share a root. In the non-linked case, there is a single sync call and no root pass. In the single-object handlers, text is applied before the view update and `ShapeUtils.suppressRefresh` ends with the value it had before. Beyond that, a clean build of the whole project is what confirms the rename reached every call site.